The loading-dialog helper's entry points are being renamed across the app, so callers still using the old `showLoader` and `dismissLoader` names no longer fit the project's naming. The PLP filter screen should use the current names. Its behaviour must stay the same: a spinner while filtered products load, closed on every exit.

In `fetchFilteredProducts`, the filter screen opens a `LoadingDialog` through `showLoader` with empty strings. It closes it through `dismissLoader` in two places. One is the catch block when `FilterUrlBuilder.buildFilterQuery` throws, just before the toast and the early return. The other is the end of the method, after `applyFilterSelection(key)`. The helper is moving to `show` and `dismiss`, and the other call sites are getting the same rename. I am doing a plain rename here and not wrapping the dialog in something new, so this screen stays consistent with the rest.

Both exit paths must still dismiss the loader. I keep the argument list the same, the activity plus two empty strings, and assume `show` accepts it with the same meaning. That needs a quick check against the helper. Any remaining caller of the old names in other files also needs updating, or the build breaks. A test should check that the dialog is closed both after a normal load and after the query builder throws, and that the toast appears in the error case.